The billing singleton has two public ways to get the same object: `BillingHelper.get(context)` and `BillingHelper.getInstance(context)`. Call sites mix them freely. The pro presenter alone uses `get` in several places, while nearby code such as the expand screen already uses `getInstance`. This makes it look as if there are two different access paths, and it makes searching for every place that reads the pro state less reliable. I want one way to get the helper across the codebase and the duplicate entry point gone. Pro-state behaviour must stay exactly as it is.

`ProPresenter` reaches `BillingHelper` through `get(context)` in six spots:
- the `onProStateChanged` callback, to compare `isPro` with `hasActiveSubscription()`;
- the saved-state restore, which appends `_ad` to the entry source for pro users;
- the show-event path and the click path, both wrapping `isPro()` in a try/catch that treats failure as not pro;
- the purchase path, once with the app context to read `hasActiveSubscription()` and once with `request` to obtain `resolvedDetails`.

In the helper, `get` does nothing but `return getInstance(context)`. Every one of these calls already lands on the same singleton, so the problem is naming and consistency, not behaviour.

I could keep `get` as the short form and move everyone onto it. But `getInstance` is the method that actually holds the singleton logic, and some callers, the expand fragment for one, already use it. Keeping `getInstance` and deleting the alias leaves one name for one thing. Marking `get` deprecated would keep the ambiguity alive. Deleting it outright makes the compiler point at every leftover caller, which is what I want for a rename like this.

Nothing around the calls should move. The try/catch blocks stay as they are. The comparison in `onProStateChanged` and the posting that follows stay as they are. The `_ad` concatenation stays. The `resolvedDetails.getClass()` line stays even though its purpose is unclear. `request` is passed where a context is expected, and that argument stays the same. The other call sites I know of also need switching before `get` can go:
- the face-adjust unlock dialog;
- the tattoo presenter's `updateUnlockState`;
- the save-original dialog;
- the upscale save dialog.

There are probably more I haven't found, so a project-wide search for `BillingHelper.get(`, Kotlin files included, is needed. Since I'm already tidying the expand fragment, I'll also bring its free-count accessor in line with its presenter's rename.

For verification, a successful build after removing `get` is the main check that no caller remains. Behaviourally, a test should pin down two things. First, `getInstance` returns the same instance on repeated calls with different contexts (activity versus application). Second, the presenter's pro-dependent outputs are unchanged: the `_ad`-suffixed entry source for a pro user, and the show event logged as not pro when reading the state throws.